The fragments built on ShowLoadingTitleBarFragment use lifecycle hook names that no longer line up. Some override handleMessage and others handleUiMessage, and click callbacks appear as both onViewClick and onClickView. We want one consistent set of hook names across every subclass so overrides stay correct and readable.

VideoClassificationListFragment overrides initView, handleMessage and initListener from ShowLoadingTitleBarFragment. Its handleMessage body is empty, and initListener only calls super. The sibling fragments spell the same hooks differently, such as handleUiMessage in VideoLivesTagFragment. Those differences can't all match one base definition, so the base is probably being renamed to a single vocabulary: initViews, onMessage and bindListeners. Every subclass has to follow, or its @Override annotations stop compiling. I'll keep the bodies exactly as they are and change only the names. The bindListeners override still delegates to super.bindListeners().

The same sweep reaches related renames in other fragments. Those include isFragmentVisible becoming isHelperActive, getRequestFactory becoming getHttpManager and getRequest becoming createRequest on the HTTP manager, and the TabLayout double-click callback. This file has none of those. Any other subclass of the base class still needs a look. Compiling is the main check. A quick run of this screen should confirm initViews still binds viewPager and titleBgView, and that listeners are still bound.